The wheel colour setting in the connect action reads its state as a WheelColor, while the colour pickers now hold a single shared colour enum. The cast no longer matches what the pickers store. The saved wheel colour should use that shared type, so persisting "cor_rodas" keeps working.

In ConnectActionRunnable, when option is true, the code reads secondState and casts the value to WheelColor. It null-checks it as "v", applies the colour in memory and persists the enum name under "cor_rodas". Around the project, the colour-related enums (ColorPreset, CarStyle, WheelColor) are being merged into one ColorMode type. ThemeBlockContent and ClickActionLambda case 12 now put ColorMode values into their states. If this state is filled the same way, a WheelColor cast would throw ClassCastException at runtime. So I change the import and the cast to ColorMode and leave the rest of the flow alone.

The persistence step stores the enum name, so I still need to check that ColorMode's constant names match those WheelColor used to write. Otherwise a stored value may fail to map back when it is read. The setter this value goes to probably also needs its parameter type updated. A test should connect with option set and a ColorMode in secondState, then check that the colour is applied and that "cor_rodas" holds the enum's name.